The product promo adapter and several other list adapters no longer compile against the current shared adapter and image-loading APIs. They override diff-callback methods, call an image loader, and read a product property in ways the base code no longer supports. They need to match those APIs again so the build passes.

The promo adapter's `CurrentDiffCallback` overrides `areItemsTheSame` from `DiffCallback`. Images are loaded through `ImageLoader.load`, and the increase button reads `product.isLessMaxCount` as a property. Sibling adapters have the same drift: `RejectedGiftAdapter`, `OrderImageAdapter` and `StoriesCollectionImageAdapter` override the same callback under stale names, and one uses the unclear name `d`. Some also declare `RecyclerView.ViewHolder` signatures or `ViewBinding` constructor parameters where the typed base classes want concrete types. The overridable hook on `DiffCallback` is probably now `isSameContent`, and the loader entry point is `loadImage`. `isLessMaxCount` is probably now a function.

I am renaming to match the base API instead of adding compatibility aliases. That keeps a single hook to override. The diff and tint logic stays exactly as it is; only the names and call forms change. I should check whether `PaymentMethodAdapter`'s casts inside `isSameContent` are now redundant. A compile of all adapters is the real test. A unit test should check that the increase tint is still active only when both the subclass check and `isLessMaxCount()` hold.